Several components that read configuration, such as the service cache, the check-out location use case, the inactivity deactivation scheduler and the be-out detection, now take the app configuration type (AppConfig) instead of AccountState. ComponentFactory4 still declares and passes an AccountState for that dependency. The result is a broken dependency graph: the factory hands out a value of the wrong type, so wiring either fails to compile or injects the wrong object. This factory needs to supply the app configuration wherever it currently supplies account state, so the components it builds get the configuration they expect.

Today ComponentFactory4 keeps a field `eventLoggerProvider` typed `InstanceProvider<AccountState>`. Its constructor takes `accountStateSource` as `InstanceProvider<AccountState>`, and `get()` reads it into a local `AccountState accountState`. That local is probably handed further down in `get()` to whatever the factory builds. The consumers of this value now declare `AppConfig`, for example the `config` field of `ServiceCache` and of `GetCheckOutLocationUsecase`, so the AccountState-typed provider no longer fits them.

The fix is to retype three spots to `AppConfig`: the field, the constructor parameter, and the local in `get()`. Call sites of the constructor then need to pass a provider of `AppConfig`. I should check every place that constructs ComponentFactory4. The same switch is being made across the other factories and classes, and the unshown ones need the same look.

The field and parameter names here are already confusing. `eventLoggerProvider` holds the config, `accountStateSource` will now carry an AppConfig, and the class comment itself says the assignments are shifted by name. Renaming them is tempting, but I am keeping this change to a type correction. Renames would widen the change, would need every reference updated, and would make it harder to see that the wiring order stays the same. The assignment order in the constructor does not change, so each source still lands in the same field as before.

One edge case is any code that reads AccountState-specific members from this value. If `get()` or a downstream user calls something that exists only on AccountState, it will stop compiling. It needs to move to the matching AppConfig member or get AccountState from its own provider. I also need to confirm that AppConfig is actually bound in the graph, so the generated providers resolve. A test should build ComponentFactory4 with a fake `AppConfig` provider and call `get()`. It should then assert that the built component holds that exact config instance, and that the other dependencies still come from their intended sources.